Debug logging across the app goes through `rf.a_2.b`, a helper whose name says nothing about what it does, so it is hard to find and review. This happens in click handlers, payment flows, PDF error handlers and list filters. All these calls should go through one clearly named debug logger, so logging is easy to find and consistent. The messages and what each handler does should not change.

In this click router, the live-class branch and both live-video branches log the model with `rf.a_2.b(x.toString())` before building an intent or reusing the adapter's `playerIntent`. The helper's name is unclear, and the same call appears in many listeners and fragments. Some of those uses are plain strings. Others are format strings with `%s` arguments, as in the PDF error handler, the Razorpay checkout catch and the pop-up runnable. So the replacement has to accept both the single-string form and the varargs format form.

I am pointing every call site at `app.logging.Logger2.debug` with the same arguments. I am not wrapping or removing the calls, because I want the logged text and the order of side effects to stay exactly as they are. In this file that means the log still runs before the `putExtra` calls and before `startActivity`. The broader work is to replace every remaining `rf.a_2.b` caller in the project, so a search for that name should return nothing once I'm done. I probably need to confirm that `Logger2.debug` formats `%s` the same way the old helper did. A test should check that a format call with arguments produces the same message as before, and that the click handlers still put the same intent extras.